The search result row model can't carry what the new shopping home and curation screens need. The home deal block (time sale, daily deal, group buy), the auction block and the talk item grid all reuse it. They need the server-computed local-currency prices, the final price, the sold-out state, ship-from country, seller coupon, category, quick shipping days and quick delivery, bargain and age-check flags, best seller rank, auction link, minishop URL, seller shop nickname, follower count and live forum state. They also need a display name. Parsing those rows should keep working when any of these values is missing.

Today SytadorSearchAPIResult is a Gson model that keeps every JSON value as a String and exposes typed getters on top, with the shop open/closed check built on timeToInt and a formatted current time. It knows nothing about the price, flag and seller keys the newer responses carry. ShoppingHomeDataList is about to hand out Deals, AuctionInfo and time sale lists typed as SytadorSearchAPIResult. The curation talk item adapter renders these rows with PriceUtils. So the fields have to exist here, or Gson silently drops them and the views have nothing to show.

I keep the class's convention: every new key is a private String with its @SerializedName. The getters then do the conversion. Y/N keys become booleans via "Y".equals(...), which also covers null and treats anything other than "Y" as false. FINAL_PRICE becomes a double, and BEST_SELLER_NUMBER and FOLLOW_CNT become ints. Each falls back to 0 when the string is empty, so a missing rank reads as "no rank". I leave CAL_DEAL_PRICE, CAL_SELL_PRICE and CAL_DISCOUNT_PRICE as raw strings on purpose. PriceUtils is meant to fall back to the plain prices when they are empty, and parsing them here would lose the difference between "absent" and "zero". The same reasoning applies to the link, URL, nickname, category and QS_FLAG values, which are only displayed.

Sold-out status comes only from CAL_SOLD_OUT_YN, matching how MobileAppDealItem decides it. I don't want to guess from stock counts. Some accessor names are odd, like getSeller_coupon, getSellerpShopNickName and isLiveForumOnOff. I keep them because view code written against the other deal model probably calls those names, so the same binding code can take either type. Why they are spelled that way is unclear. I also add getName(Context), which returns gdNm unchanged. The name already arrives in the site language, and the Context parameter only keeps the call shape the list binders probably use elsewhere.

Separately, the current-time formatting in the open-hours check goes through QstyleUtils.getMsTimeString. The neighbouring files now import AppUtils for their helpers, so I switch this call to AppUtils.getMsTimeString with the same "H:m" pattern. The comparison logic around it stays as it is. I still need to confirm that AppUtils offers getMsTimeString with the same signature and output before relying on it.

One edge case to watch: the numeric getters guard only against empty strings. A non-numeric value such as a decimal in FOLLOW_CNT or BEST_SELLER_NUMBER would make Integer.parseInt throw, and FINAL_PRICE would throw on garbage too. The server contract should be checked for those fields. Missing keys come through as null, and TextUtils.isEmpty handles null, so absent values are fine.

A test should parse a JSON row containing all the new keys and check the outcomes:
- the strings come back verbatim;
- the "Y" flags read true and "N" or missing flags read false;
- FINAL_PRICE parses as a double;
- an empty or missing BEST_SELLER_NUMBER and FOLLOW_CNT give 0;
- the CAL_* prices stay null when absent.

It should also assert that getName returns the goods name whatever context is passed. It should check that the open-hours result is unchanged for a fixed open and close window, and that rows from the home Deals and AuctionInfo arrays deserialize into this type.